Crash and error reporting is split across several differently named helpers: CrashReporter, ErrorLogger, and CrashLogger living in several packages under different method names. The my-projects presenter still reports through app.tracking.CrashReporter, while the home presenters and several view models now go through CrashLogger.logException. The my-projects screen should report the same failures, with the same messages, through that one logger. Then every screen's crashes reach a single place, and the old reporter can eventually be retired without leaving callers behind.

Today MyProjectsPresenterImpl imports app.tracking.CrashReporter and calls CrashReporter.logException in three places. The first is when commonDialog.show fails, with separate catch blocks for Exception and Error. Both wrap a "BackStackCount : " message in a DialogFragmentException. The second is when no email client handles the intent. The third is when contextRef.get() is null. The other presenters report these same three situations with the same message strings, but through CrashLogger.logException. This class is one of the stragglers in that consolidation.

The logException(throwable, message) signature already matches, so I can swap the receiver and drop the CrashReporter import. I won't route through some wrapper or keep CrashReporter alongside it, because the goal is one entry point. I leave the arguments and message texts untouched, including the "in AppHomePresenterImpl" wording, so reports stay comparable with the home presenters. The two separate Exception and Error catches could be merged the way HomePresenter does it, but that isn't needed here, so I keep them. I still need to confirm how CrashLogger resolves in this file, since no new import is being added for it. Probably it's already imported or it's in the same package. Other files use app.file.CrashLogger, and it's worth checking that it's the same class and not an older app.logging or app.utils variant.

Once every caller has moved, app.tracking.CrashReporter may become unused, which I still need to check across the project. A test should pin down three things. A failing dialog show logs a DialogFragmentException whose message starts with "BackStackCount : ". An ActivityNotFoundException is passed through with "Exception No email client Found" and the toast still appears. A null context still logs a RuntimeException.